The dubbing screens talk to each other through the event center using bare integer IDs such as 88003, 88004, 88005 and 88010. These numbers are repeated across activities and fragments in registrations, removals, sends and comparisons, and nothing in the code says what each one means. A sender and its listener are linked only by typing the same number twice, so a typo or a stale value fails silently. I want every dubbing event ID to be named in one shared place and used by name everywhere, with no change in which events are sent or handled.

In the voice list activity, `EventCenterManager.addEventListener` is called with 88010, 88003 and 88004 during setup. `deleteEventListener` is called with the same three numbers in `onDestroy`. `onHandleEvent` compares `message.mEvent` against 88003 to leave edit mode and against 88004 to pass a `DubHistoryListInfo` to the first fragment's `publishSuccessToRefresh`. Every message that gets past the null and `isFinishing` guard, 88010 included, reaches `mParentSlidingTabView.notifyDataSetChanged()`. The senders are elsewhere. `DubingVoiceListFragment` fires 88010 after its list requests. The detail activity listens for 88001, 88002 and 88011 and sends 88006. The album detail activity and album list fragment both listen for 88005. The meaning of each number lives only in the head of whoever wrote it.

I plan to put these IDs as named constants in one holder class that every dubbing module already can import, `DubEventMessageData` under `commonContent`. Names like `EVENT_MESSAGE_DUB_DEL_HISTORY_SUCCESS` and `EVENT_MESSAGE_DUB_PUBLISH_SUCCESS_REFRESH` then document intent where they are used. Private constants in each class would not help, because a sender and its receiver are almost always different classes, and the whole point is that they resolve to one definition. An enum would be cleaner in isolation, but `EventCenterManager.EventMessage` carries an int `mEvent` and the listener API takes ints, so plain int constants fit without touching the event center.

The main edge case is value drift. Each constant has to carry exactly the number it replaces: 88010 for the publish-request refresh, 88003 for history deletion, 88004 for publish success, and so on. Otherwise a sender and a listener that I convert in different files stop matching. Registration and removal also have to use the same name, or a stale listener outlives `onDestroy`. I will keep this activity's handling logic as it is: the 88010 registration still has no branch of its own and still only triggers the shared `notifyDataSetChanged`. The conversion has to cover every file that uses these numbers. That includes `DubingVoiceListFragment`'s sends, the detail activity's listeners, the 88006 send and the 0f/1.0f volume choice keyed on 88011, and both album screens. Any other places that send these IDs still need a search so that no literal is left behind.

A test should pin each constant to its former numeric value. It should also check that an event sent under a given name from the voice list fragment reaches a listener registered under that name in the activity. After `onDestroy`, no listener should remain for any of the three IDs.